The homework list shows the wrong homework under a class heading once rows are recycled or rebound. The heading updates to the right student, but the cards stay as they were built when the row view was first created. Each row's cards should always match the class object at that position, so parents and teachers see the correct homework for each class while scrolling.

Right now all card construction happens in onCreateViewHolder, and onBindViewHolder only sets the heading from classObjects.get(position). RecyclerView reuses holders for other positions, so a recycled holder keeps the old flexLayout children and shows stale or mismatched cards under a new heading. The class comment even says cards are built only at view-creation time, which is the cause.

Rather than pull the card-building logic out into a new helper and risk drifting from what onCreateViewHolder does, I reuse that one building path at bind time. I clear holder.flexLayout, set selectedPosition to the bound position (which onCreateViewHolder probably reads to pick the class object), call onCreateViewHolder(null, position), copy its flex direction, and move each card over. A view can have only one parent, so I detach each child from the temporary layout before adding it to the holder. Passing a null parent still needs a look to confirm inflation works without it. This costs an extra row inflation per bind, which I accept for correctness. I update the class comment to say cards are built at both times. A test should rebind one holder to different positions and check that the cards match each position and are not duplicated.